When one of our bullets meets an enemy wave's front partway through a turn, the shadow it casts on that wave starts from the wrong place inside the step. That puts one edge of the shadow at the wrong bearing, so wave surfing trusts or avoids the wrong angles. The shadow should start exactly where the bullet and the front meet, and a test should hold that in place.

In BulletFollower, when the front lies between the distances at the two ends of a step (d1 <= front < d2), the code works out a fraction `part` and sets p2 at firePos plus the heading times (turn-1 + part). Right now `part` is (front − d1)/(d2 − d1). That is the share measured from the p1 end, but it is used as if it were the other share. So the crossing point is mirrored within the step, except when the front sits at the midpoint. The fix is to take (d2 − front)/(d2 − d1). The divisor stays positive and the value falls in (0, 1]. I also need to rewrite the comment there so it says what the fraction means.

In PredictorHistoryTest I fire a power-3 bullet from me_ at heading 0.2 and let it meet a fresh EnemyWave. I find the meeting point by stepping t in 0.001 increments until enemy_'s distance to the bullet is no more than 11 times the ceiling of t. Then I take the bearing from enemy_ to that point and assert that either the first or the last edge of the shadow matches it within 1e-3. Using the nearer of the two edges keeps the test independent of which end the crossing becomes.